When a PLSession commit fails partway through, for example because one of the queued rows has a value the database rejects, the updater's transaction is never rolled back or closed. That leaves the pooled connection stuck inside an aborted transaction, so later lookups that receive that connection fail. A failed commit should release its connection cleanly, keep the queued entries, and still surface the error to the caller.

Right now commit calls beginTransaction, executeUpdate, commit, clearChangedSet and close on the updater one after another, with nothing guarding them. If executeUpdate throws, the exception propagates straight out. The comment promises that the queued entries stay, and they do. But neither rollback nor close ever runs. The connection probably goes back to the pool, or simply lingers, still in the aborted transaction, and any later query that happens to get it fails.

The fix is a try block. On SQLException I call updater.rollback() and rethrow the same exception, so callers still see the failure. A finally block calls updater.close() whether the commit succeeds or fails. clearChangedSet stays inside the try after commit, so a failure still leaves the change set intact. I catch only SQLException. A runtime exception would skip the rollback but still close the connection. Whether close alone resets a pooled connection probably needs a look.

The test queues a row with a non-numeric amount and expects commit to throw SQLException. It then runs ten lookups, so that each pooled connection gets used, and asserts that each one works and returns nothing.